On the media screen, the tab indicator under the main poster pager is never visible, even when posters are loaded. Binding new data repeatedly also stacks up tab mediators on the same pager. The shared current custom collection is cleared whenever the fragment's view goes away, not when the screen is finished. After returning from a child screen, a custom group loses navigation and shows the app-name title.

Today, when the entity list is non-empty, the bind code hides mTabIndicator with View.GONE, then builds a fresh TabLayoutMediator and attaches it, keeping no reference. That has two effects. The indicator the mediator fills is never shown. Each later non-empty bind attaches another mediator to the same TabLayout and ViewPager2 without detaching the old one, so several adapter observers and page callbacks pile up. I'll show the indicator with VISIBLE and keep the current mediator in a field, tabMediator. Before attaching a new one I detach the previous one. Rebuilding on each bind still matters because the adapter contents change. An empty list still attaches nothing and does not touch the field. I leave open whether an empty bind should also hide the indicator or detach the old mediator.

In the view-teardown method, the code nulls activityResultLauncher and also calls GroupProvider.instance.setMCurrentCustomCollection(null). A view can be destroyed while the fragment lives on, for example on the back stack. When the view is recreated, default-branch lookups then find no collection. I'll move that reset into an onDestroy override, made final like the surrounding method, so it runs only when the fragment itself is destroyed. I should check that nothing else relies on the earlier reset. A test should cover three things: after two binds only one mediator drives the tabs, the indicator is visible, and a view recreation keeps the custom collection until onDestroy.